The search click listener calls static helpers on SearchRecyclerViewAdapter: onHistoryItemClick, onHeaderItemClick, onMySearchItemClick and onSearchItemClick. The adapter has no such entry points, so the dispatch doesn't line up with the adapter's API. Every click variant should reach the adapter's registered item-click listener with the view and position.

Right now SearchRecyclerClickListener switches on `variant` and sends each case to a different static method on SearchRecyclerViewAdapter. Each call passes the adapter, position and view. The adapter exposes an `OnItemClickListener` fun interface with `onItemClick(view, position)` and holds an `mListener`. It has no per-variant static handlers for these calls to resolve to. The fix is an instance method on the adapter that forwards to `mListener.onItemClick(view, position)`. Every case then calls `this.adapter.onItemClick(view, this.position)`.

I'm keeping the switch even though all four branches now do the same thing. That keeps the structure intact and leaves room to tell the variants apart later. ExhibitionCameraAdapter and its click listener get the same treatment: the inline lambda bodies move into instance methods that keep the null checks. A test should check that clicking any variant calls the registered listener once, with the right view and position.